The colour-picker click listener in app.click2 does not line up with how the rest of the click code now uses the colour picker. It builds the dialog from the builder in common, calls .title, closes on cancel with DialogCancelListener, and in mode 0 expects a ForwardingClickListener. Sibling listeners have moved to colorpicker.ColorPickerDialogBuilder, setTitle and the shared DismissClickListener. This listener should follow the same convention so all colour dialogs behave the same.

Today this listener imports ColorPickerDialogBuilder from common, while ColorPickerView already comes from colorpicker. In mode 1 it opens the pen-colour dialog with .title(...), a FLOWER wheel, density 12 and ColorPickerDecorator as the selection listener. The cancel button uses DialogCancelListener. Mode 0 casts target to ForwardingClickListener only to call onClick. The other click listeners are being moved to colorpicker.ColorPickerDialogBuilder with setTitle and app.tools.ui.DismissClickListener.INSTANCE, so this file is the odd one out. I switch the import, rename .title to setTitle, and pass DismissClickListener.INSTANCE as the negative handler. Every other part of the chain stays as it is: initialColor, wheelType FLOWER, density 12, ColorPickerDecorator, the positive ColorPickerChooser, and the edit and alpha flags.

In mode 0 I widen the cast to View.OnClickListener, as the siblings now do. That accepts any forwarding target, but a wrong type still fails the cast. I still need to confirm that the colorpicker builder has the same methods with the same return types, because the chain depends on every call returning the builder. I also need to check that DismissClickListener only dismisses and has no other side effects. A test should check that cancel closes the dialog, and that confirm still applies the colour through ColorPickerChooser.